Tests can only get a signed-in user through the one-shot helper that registers, logs in and saves the trend member together, with the account's own avatar. Tests that need to log an already registered account back in, or to sign in with a particular avatar link, have no way to do it. I want a reusable test login that mirrors what the login screen stores, with an optional avatar override.

Right now signIn in AppTest does everything in one run. It calls signUp, posts to /usermgmt/v1/accounts/login, parses the Account out of the RestResponse data, and builds a PersonBean from mobile, nickname and avatar. It stores the XMPP credentials and a fixed "token", sets LocalStorage's account id and saves the credential. It then saves the trend member, resets the account cache and returns the account id. Nothing of the login part can be used on its own. I will pull it out into a public static logIn(mobile, password, avatar) that returns the whole Account, so callers get the IM id, nickname and the rest without a second parse.

When avatar is null the helper keeps acc.mAvatar, so signIn passes null and keeps its present behaviour. saveTrendMember stays in signIn and not in logIn, because logging in is what the login screen does and the trend member is a separate setup step. Callers that need it can call it themselves. Tests should check that a given avatar ends up in the saved PersonBean, that null falls back to the server's avatar, and that signIn still returns the same account id.